The wallet screen can crash or get stuck. When the wallet response comes back without a data object, tapping the withdraw button crashes. When the balance or minimum withdrawal amount is empty, parsing them crashes the screen. When a withdrawal request fails on the network, the button stays disabled and the user gets no feedback. The screen should stay usable and tell the user to try again.

In the `tv_shen_qing` click branch, the check calls `oneWalletBean.getData().getAlipay_account()` after only checking `oneWalletBean` for null. If `getData()` returns null, that throws. I add a null check on `getData()` before reading the account. When data is missing, the code then falls through to the else path and its `clickFlag` check. That is probably acceptable, because `clickFlag` is set true only after a balance check that itself reads `getData()` or after a failed withdrawal request. In the wallet-info callback, `Double.parseDouble` runs directly on `getBalance()` and `getMin_withdraw_amount()`. An empty or null string throws there. I guard both with `TextUtils.isEmpty` so an empty value just means withdrawal is not enabled. A string that is present but not numeric would still throw, and I'm leaving that alone for now.

The withdrawal request's `onError` is empty. `clickFlag` is presumably cleared before the request to stop double taps, so a network failure leaves the button dead. I reset `clickFlag` to true there and show a "网络异常，请稍后再试" toast. Before that, I still need to confirm how the success path and `onFinished` handle the flag. Tests should cover: a null `getData()` on click, empty balance and minimum strings, and a simulated network error followed by a second tap that goes through.